When a Velocity template `#parse`s a missing or broken file, rendering through `TextGen` or `TSQLGen` does not fail as a `FrameException`. Those Velocity exceptions have no cause, so our handler blows up instead of reporting the template error. Callers should get a `FrameException` with a useful message.

In both `merge` call sites in this file, and in `TSQLGen`, the `ResourceNotFoundException` and `ParseErrorException` handlers build a `FrameException` from `e.getCause().getMessage()`. When `t.merge` fails because a template does `#parse` of a file that is missing or has a syntax error, Velocity throws those exceptions without a cause. `getCause()` returns null, so the handler itself throws a `NullPointerException` and the caller never sees a `FrameException`. The fix is to use `e.getMessage()`, which is present either way. I am keeping the existing choice of passing only the message, not the exception, and I am leaving the `MethodInvocationException` branch alone. I considered null-guarding the cause and falling back to the message, but the outer message already describes the failure, so that adds branching for no benefit.

Tests should cover both entry points, `generate(Object)` and `generate(Writer)`. Each should use a template that `#parse`s a nonexistent file and one that parses a broken file such as `#if(`, and each should expect `FrameException`. `TSQLGen` gets the same fix. Its test should point `fw.gen.tsql.template` at such a template and then restore the config.